The app opens its socket.io connection against the REST server's address, so the realtime channel can't be pointed at a separate socket endpoint. That stops tests from running a fake socket server next to the API one. The socket address should be configurable on its own, and logging in should visibly open a socket connection.

Right now ChatApplication builds its socket with IO.socket(ApiConstants.SERVER_URL), which is the same address the REST client uses. ApiConstants only reads "torritra.api.url", so nothing lets the socket.io traffic go to a different port. I'll add a separate system property, "torritra.socket.url", defaulting to this machine, and have the application connect there. I could instead derive the socket address from SERVER_URL by shifting the port, but that is fragile and hides the setting. The error message on a bad URI should name the socket address, not the server one.

EventServer then has to listen on two ports, so its start method takes the socket port as well. TestApp.freshServer and StartProgram both need to read the new property and pass that port in. In HomeShellTest I'll record server.sockets.connected() before logging in. After the main screen loads its list, I'll wait until the count has gone up by exactly one. That shows the app opened a socket connection to the right place.